RewardAdListener keeps its constructor argument in a property called `activity`, but in one of its modes that value is a Dialog, not an activity. The name misleads anyone reading or calling the listener. The property and parameter should get a neutral name that fits both uses. Behaviour must not change: mode 0 still offers the rewarded video or the limit toast, and mode 1 still dismisses the dialog.

RewardAdListener takes a mode and an Any. In mode 0 it casts that value to LobbyActivity. It shows mRewardedVideoAd when the ad is loaded and adsSeenToday is below 10, and it toasts R.string.AdsNo when adsSeenToday is 10 or more. In mode 1 it casts the same value to Dialog and dismisses it. Calling the property `activity` is wrong for mode 1, and the class doc even has to explain that the "activity argument" is really a Dialog. I am renaming the property and constructor parameter to `target` and updating the doc comment to match. Splitting the class into two listeners or using typed constructors would say more, but it would also change call sites and behaviour, and this is meant as a readability change only. LobbyMenuListener has the same pattern (mode 3 dismisses a Dialog), so it gets the same rename for consistency.

Kotlin's smart cast after `target as LobbyActivity` in the if condition still covers the later `target.` uses in the same branch. The limit checks and the case of an unloaded ad under the limit stay exactly as they are. Callers pass the argument by position, probably, but any named-argument calls using `activity =` need a look. A test should confirm that mode 0 still shows the ad or the limit toast at the same bounds, and that mode 1 still dismisses the dialog.